The "third-party authorization expired, please log in again" toast in CallSoldiersActivity passes a bare 0 as its duration. A reader has to know that 0 means a short toast. The duration should be self-explanatory, with the toast's behaviour unchanged.

In the share callback, when the third-party authorization has expired, the code resets the stored flags such as "hasqq" and commits them. It then calls AppUtils.showToast with the Chinese expiry message and a literal 0 as the last argument. That argument is probably passed through to Toast.makeText as the duration. Android's Toast.LENGTH_SHORT is 0, so the toast already appears briefly. The magic number just hides that intent and invites someone to "fix" it to a wrong value.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. Because the value is the same, nothing changes at runtime. I'm not changing AppUtils.showToast's signature or wrapping the duration in a helper, because that touches other callers for no gain. Other showToast calls elsewhere may also pass bare integers and still need a look. No new test is needed beyond confirming the expiry toast still shows short.